On the Hoopla time-selection screen, a search window whose end time is earlier than its start time (for example 10 PM to 2 AM) ends on the same day it starts, so the range runs backwards. It should roll over to the next day. Separately, a search with no chosen time (midnight to midnight) still shows a time label and ranges, when it should leave them unset.

When building the start and end strings, the code takes the start day from startDate. It takes the end day from endDate, or from the start day when endDate is null or empty. The comment even says an end time earlier than the start time still gets the same day, which gives an end before the start for overnight windows. I'll first check whether endTime is before startTime. If it is, I'll use LocalDate.parse(startDay).plusDays(1), and otherwise keep the existing endDate/startDay choice. The overnight rule takes precedence even when an endDate is given. That is probably right for one-time searches, but I should look at how multi-day endDate values reach this code. Equal start and end times are not "before", so they stay on the same day.

In the display logic, the sentinel compares against "00:00 AM". A 12-hour formatter never produces that for midnight; it gives "12:00 AM". So the no-time check is always true and the label is set even when no time was chosen. Changing the sentinel to "12:00 AM" fixes that. Tests should pin down three cases: a 22:00–02:00 window ends on the next day, a 09:00–17:00 window stays on the same day, and a midnight–midnight selection leaves the label unset.